When saving an infusion fails, for example because the SOAP call throws, the app shows an empty toast, so the user gets no clue that anything went wrong. A failed save should show a clear message asking the user to try again.

Right now doInBackground in InsertInfusion sets result from envelope.getResponse().toString() only when transport.call succeeds. If anything throws, the catch just prints the stack trace, and result keeps its earlier value, which the comments say is "". onPostExecute compares result, ignoring case, against "Record inserted successfully". Any other value is shown as is and reported false, so a failure ends in a blank toast.

The smallest fix is to assign a readable message to result inside the catch: "Infusion could not be saved. Please try again." That fits the existing path, since onPostExecute already shows whatever text isn't the success reply and passes false to booleanCallBack. I don't need a separate error flag. The message also can't match the success text by accident. I'll update both comments so they describe the new behaviour. A test should force the call to throw and check that the failure message appears and the callback gets false.